The purchased-bundle list and the downloads list each keep a live "have I reviewed this?" listener per row. Each of these listeners reads the whole MediaReviews node and filters it on the client, so every review anywhere costs every open row, and the cost grows with the total number of reviews. The listeners also stay attached after the screen closes, and after the list swaps in a new adapter, which happens when a new sale arrives. Each row should read only its own media's reviews. No row listener should outlive its screen or its adapter.

Right now loadReviewed in BundleBought attaches a value listener to the bare MediaReviews reference, then looks through every review for the current user's review of this media. The adapter keeps a HashMap of listeners keyed by media id. On a rebind it removes the previous listener for that id, because rows aren't recycled and a rebind creates a new holder. That map only prevents piling up within one adapter instance, though. Nothing removes the listeners when the activity is destroyed. When the host builds a fresh adapter, which Ngure seems to do on each MediaSales change, the old adapter's listeners are simply orphaned.

For the read cost, I'll switch the reference to a query: orderByChild("mediaId").equalTo(the media id). The callback still checks for the user's own review, so the button behaviour stays the same. Because the target is now a Query, removal has to go through the same query object. So I need to store the query alongside the listener, not just the listener. Downloads_Adapter has the identical pattern, so I'll pull the bookkeeping into a small package-private helper that both adapters share. It keeps a query and a listener per key and replaces the old pair on keep. It clears everything on removeAll, and it registers a lifecycle observer on the activity that calls removeAll at ON_DESTROY. The adapter also calls removeAll in onDetachedFromRecyclerView, which covers an adapter being replaced while the screen is still open. Casting the Activity to LifecycleOwner assumes the hosts are AppCompat activities, and that probably holds. Ngure's own MediaSales listener also leaks, so it needs to be stored and removed in onDestroy.

The test should build both screens through ActivityController and record the MediaReviews listener count once the screen is open. It should then rebind with notifyDataSetChanged, and add a sale so the downloads list gets a new adapter. The count must stay unchanged through both. After destroy, the count must fall back to where it was before the screen opened.